Evaluation of a query against the canonical interpretation gives wrong answers or crashes in several cases. When a query has more than one built-in comparison atom, it is accepted as soon as any one of them holds, instead of requiring all of them. Date and dateTime comparisons look only at the first operand, so the second operand never affects the outcome. Querying a predicate that has no stored facts throws instead of simply failing. A stop requested from another thread may never be seen by a running evaluation. All of these should give the correct result.

When the evaluation reaches the point where no terms are left to assign, it looks at the list of built-in atoms `bin`. If the list is empty, it returns true. Otherwise it walks the atoms, and the first one that holds returns true. If none holds, control falls into the depth-first loop below, which cannot succeed. That is disjunctive: with `x > 3` and `x < 5`, a value of 10 passes because the first comparison holds. A conjunction of built-ins should require every atom to hold.

Restructuring the existing loop to mean "all" would mean touching every early `return true` spread through the large switch of comparison cases. Instead, when `bin` has more than one atom, I call `evaluateBound` again on each atom alone, wrapped in `Collections.singletonList`. I return false at the first one that fails and true only if all pass. Each recursive call lands back in the single-atom path, which is already correct for one atom, so the comparison logic stays in one place. I still need to confirm that `evaluateBound` never mutates the list it receives, since a singleton list is immutable. The recursive calls reuse the same `boundAtoms` and `boundTermsToBeAssigned`, which is fine because nothing is left to assign at this point.

In each of the four ordering cases (greater, greater-or-equal, less, less-or-equal), the date branch builds both `SimpleDateFormat` objects from `term1.getFunction().getName()`. So `c1` and `c2` come from the same source, and the second operand is ignored. The direct fix is to build `t2` from `term2` in all four places. I am keeping this narrow and not reworking the whole date comparison here, but whether `getCalendar()` on a freshly built format really reflects the term's value still needs a look, separately.

In the depth-first branch, the code iterates `ci.get(atom.getPredicate())` directly. If the interpretation holds no facts for that predicate, `get` probably returns null and the for-each throws a NullPointerException. An atom whose predicate has no facts cannot be matched by any fact, so the correct answer for that branch is simply false. I add a `containsKey` guard that returns false before the loop.

The `stopRequested` field is documented as a flag that, once set, makes every later evaluation stop early and return false. It is checked inside the search loops. It is probably set from a different thread than the one running the search. Without `volatile`, the evaluating thread is allowed never to observe the write, so a long search could ignore the stop. Making the field `volatile` is enough here because it is a single boolean that is only ever set, never cleared, with no compound update.

Tests should cover these cases:
- Two built-in atoms where the first holds and the second does not must now evaluate to false.
- The case where both hold must still be true.
- A single built-in atom must behave as before.
- An atom over a predicate with no stored facts must return false rather than throw.
- For dates, a case where changing only the second operand's value changes the outcome would pin down that `term2` is actually used, though its success also depends on how the calendars are derived.
- A test that sets the stop flag from another thread while a large search runs, and expects a false result, covers the visibility change.